The rhythm settings composables, and other screens such as the editor icon row, the generate flow and entry detail, pick their row and column alignments through bare static fields like mk4.M, mk4.N, mk4.O and mk4.P. Nothing at the call site says which alignment each one is, so checking or changing a layout means looking up the field every time, and mistakes are easy. Each call site should name its alignment in standard Compose terms (top, center vertically, bottom, start and so on). What renders on screen must stay exactly the same.

Right now every Row or Column in the rhythm settings file gets its alignment from a field on mk4. The first row's measure policy passes mk4.M to ubb.a. Several rows take mk4.N as their rg1 vertical alignment, and one row inside TitledSection takes mk4.O. The columns pass mk4.P as their qg1 horizontal alignment to ei2.a. The names are unclear, and only the type (rg1 for vertical, qg1 for horizontal) hints at what each value does.

The need is readability, not a bug. These layouts are already hard to follow because of the hand-built changed masks and measure-policy plumbing. An alignment that can only be identified by a letter adds one more thing to cross-reference. The mapping I'm working from is M for top, N for center vertically, O for bottom and P for start. In sibling files, Q is center horizontally, b is top start, e is center start and f is center. I need to confirm each of these against what mk4 holds before swapping. Getting one wrong would quietly shift a row's contents, for example top-aligning the TitledSection row instead of bottom-aligning it.

I'm going to call Compose's own getters on Alignment.Companion (getTop, getCenterVertically, getBottom, getStart) directly at each call site. The other option would be to rename the mk4 fields or add local aliases, but that only moves the lookup somewhere else, and every file would keep depending on mk4. Using the framework accessor makes each line explain itself and matches how anyone familiar with Compose reads layout code. The local variables stay typed as rg1 and qg1, so I need to check that the getters' return types can be assigned to those without a cast. If they can't, the build will tell me straight away.

Nothing else at these call sites moves. The arrangements stay as they are (the vr0 instances and yx6.b). The changed-flag arguments passed to ubb.a and ei2.a (0, 6 and 48) stay. So do the shouldExecute mask checks. The values 6 and 48 mark parameters as stable or static, so the replacement expressions have to count as equally stable. The Alignment.Companion getters return fixed values, so passing the same flags should be fine. An import of androidx.compose.ui.Alignment is the only structural addition.

The same swap has to happen in the other screens that read these fields: EditorIconRow (its row, box and centered row), GenerateComposables (the caret box alignment, the rows, the boxes, the column) and EntryComposablesKt (the centered box, the column, the mood row). I'll use the same mapping everywhere so that one letter never turns into two different alignments. After that I'll search for any remaining uses of the mk4 alignment fields in the other files that change alongside this one. If none are left, those fields may no longer be needed, but I'll leave them alone for now.

For tests, the main thing to pin down is that layout is unchanged. The cheapest check is to assert that mk4.M, N, O, P, Q, b, e and f are equal to Alignment.Companion.getTop, getCenterVertically, getBottom, getStart, getCenterHorizontally, getTopStart, getCenterStart and getCenter. That confirms the mapping directly. On top of that, a screenshot or semantics-bounds test of the rhythm settings screen would catch a misaligned row, especially the bottom-aligned row inside TitledSection and the top-aligned outer row, where a wrong choice is easiest to miss.